The same canvas state has several static names that are all set to the same values. Key input, for example, is reached through both `GameCore.keyStates` and `GameCanvas.keys`. That makes it hard to follow where state lives and easy to update one name and forget another. Each piece of shared state should have one name, and every screen should use it.

Right now the startup code in `GameCanvas` assigns one array to `keys`, `keyPressed` and `GameCore.keyStates`. The screen size, center, large-screen and touch flags, and the dialog and input screen objects also go into several parallel statics, some of them on other classes. The gift box grid navigation polls and clears `GameCore.keyStates[4]`, `[6]`, `[8]` and `[2]`. It works only because that name points at the same array as `keys`. I am collapsing these to one canonical name each. It stays on `GameCore` here, so the call sites still read `GameCore.keys` rather than reaching into `GameCanvas` directly. Probably `GameCore` gets its members from `GameCanvas` in some way, but that still needs a look.

Once the alias fields are gone, every reader has to move over or it won't compile. The affected names include `keyStates`, `largeSoftKeys`, `activeList` and the others in the chained assignments. The soft key bar and the input actions need the same rename. The cursor logic itself stays the same: the wrap at 0 and `slotCount - 1` on left and right, and the clamp when moving by `columns`. A test should check that a key press still moves the cursor and clears the flag.